On the product details screen, the video player stays open after a video finishes, with no hook for end of playback. Tapping the video itself does nothing. The HTTP client used to work out the video URL is never closed, so connections pile up on each request. The player should respond to both events, and each request should release its connection.

Today the player is set up with the MediaController `mc`, focus, `mc.show()` and an OnPreparedListener, but `videoView` has no completion listener. When playback ends nothing reacts, unlike the other video screen, which already passes its `completionListener`. I will attach the existing `completionListener` at the same point. `videoView` is also missing from the block that routes views to `clickListener`, so I will add it there. I still need to check that `clickListener` has a branch for `videoView`; if it doesn't, the tap will fall through silently.

In the URL calculation, `lClient` runs `lResp.getEntity().writeTo(lBOS)` and is never shut down. Calling `getConnectionManager().shutdown()` right after `writeTo` is safe, because the body is fully buffered in `lBOS` before the string is built. If `writeTo` throws, shutdown is still skipped. Tests should check that the completion listener fires at end of playback, that tapping the video reaches the click handler, and that repeated URL lookups still parse correctly.